The gallery page fragments still reach the shared list, blur bar and header container through explicit getter-style calls such as getRecyclerView(), while the base content fragment is meant to expose these views as plain Kotlin properties. The photo page and the pages built on it should read these views the idiomatic way, so they build cleanly against the base class and read consistently. Scrolling, image preloading, the fast scroller with its date popup, and the jump to the first or last item after a reload must all behave exactly as they do today.

Today LocalPhotosPage calls getRecyclerView() in several places. During view setup it attaches a Glide RecyclerViewPreloader, builds a CustomRecyclerViewHelper with a DatePopupTextProvider, and passes the list to FastScrollerBuilder and to a DefaultAnimationHelper. After the data reloads it launches a coroutine on viewLifecycleOwner.lifecycleScope that scrolls either to adapter.data.lastIndex or to 0, depending on shouldScrollToBottom(). The pages built on it follow the same pattern: LocalPhotosLibraryPage uses getBlurView() and getHeaderView() to place the date-range chips, and LocalMonthAlbumsPage uses getBlurView() to toggle the bottom line once the offset passes 10. The file already reads sourceBarHeight and headerOffset as properties, so these view getters are the odd ones out. I expect the base fragment to expose recyclerView, blurView and headerView as properties, and once it does, the explicit getter calls probably stop compiling or at least sit awkwardly beside the rest.

So this is a mechanical swap at every call site, not a wrapper or an alias. Keeping forwarding getter functions in the base class would preserve two spellings of the same thing. Because Kotlin property access goes through the same accessor, each read should return the same view object as before, and evaluation timing is unchanged: inside the launched scroll coroutines the view is still read when the coroutine runs, not when it is scheduled. I leave getSourceBarHeight() and getHeaderOffset() in the library page alone, since this step is only about the view accessors. Those still need a look later.

Other subclasses of the base content fragment may also call the old getters, and those need the same update. What I want verified is that nothing observable moves: the preloader still loads ahead, the fast-scroller thumb and the date popup still appear with the same padding and fade behaviour, the list lands on the last or first item after a reload, and the date chips in the library page still show below the source bar.